The product item bottom sheet in the store no longer builds against the current view models and helpers. Its network error observer expects plain strings, but basket and cheetah-claim errors now arrive as structured server error objects. The stamp badge call and the points view text call also use old signatures. The sheet should compile again and show a short snackbar for each network error. That snackbar should carry the server's message, or a generic error string when the server sends none, so users still learn why an action failed.

Right now `CommonProductItemFragment` observes `networkErrorEvent` with an `EventObserver<String>` and passes the string straight into a Snackbar on `mBinding.contentLayout`. The view models now probably publish `SingleEvent<NetworkErrorResponse>` through that event; the cheetah claim flow already posts a `NetworkErrorResponse` built from the throwable message. So the observer has to take the error object. Its message may be null, so I fall back to `getString(R.string.error)` rather than show an empty snackbar. I could unwrap to a string on the view model side, but that would throw away the structured error that other callers may want. Keeping the object and reading `message` at the edge is the smaller change.

Two other spots in the same fragment have drifted. The stamp badge calls `loadImageDefaults` with named `imageView`/`uri`/`placeHolderResId` arguments. The helper now seems to be an extension, taking the uri positionally and a `placeholder` parameter, so I call it on the ImageView receiver with the empty-string fallback for a missing stamp. The points view no longer seems to expose a `text` property, so I use `setText(...)`. Both signatures still need a check against the helper and the custom view.

`BottomSheetShowListener` now takes any Fragment, so this sheet can reuse the 98%-height expansion. A test should post a `NetworkErrorResponse` with a null message and one with a real message, then confirm the snackbar text for each. It should also check that the stamp image loads with the badge placeholder when the stamp is null.